In ValueBuilder, the parameter names of the bulk-add and record-setter methods are confusing. setBytesH takes a RecordBuilder but calls it "values", while the addAll methods call their collections "iterable". Rename these parameters so each name says what the argument is, including in the setBytesH doc comment. Behaviour must not change.

Today addAllE, addAllF and addAllG each take an Iterable named "iterable". If the c flag is set they call f() and clear it, then hand the collection to k0_2.d0, t0 or M on b. setBytesH takes a single RecordBuilder but names it "values", calls values.d() and passes the result to k0_2.N. Its Javadoc also says "Reads values.d() at call time". So the one method that takes a single object uses a plural, collection-like name, and the methods that do take collections use a name that only repeats the type. In generated docs and IDE hints, that reads backwards.

I'll rename the Iterable parameters to "values" and the RecordBuilder parameter to "record", and update the Javadoc to read "Reads record.d()". Java call sites pass arguments by position, so callers probably need no change. Nothing else in the bodies moves: the c/f() guard, the k0_2 calls and the return of this stay the same. No new test is needed beyond the existing ones still passing. A quick check that setBytesH still reads d() at call time, and that the addAll methods still forward every element, would pin down that behaviour is unchanged.